The text style's shader lookup relies on an unclear helper, `c_2.u`, to load the shader bitmap from assets, and it does nothing when that load fails. A missing or unreadable shader asset should make the shader lookup return null instead of failing later. The text style should also be easy to build, either empty or directly from an existing set of text attributes. Callers elsewhere in the editor need both of these.

Right now, when `textShader` is null and the attributes have a shader index of zero or more, the style builds an asset name from the index plus one and passes it to `c_2.u(context, ...)`. The resulting bitmap goes straight into a new `BitmapShader` with MIRROR tiling. I can't see what `c_2.u` does when something goes wrong, and nothing here checks its result. I'll open the asset myself through `context.getAssets().open` inside try-with-resources, so the stream is always closed, and decode it with `BitmapFactory.decodeStream`. If the open throws an IOException, or decoding gives back null, I return null and leave `textShader` unset. That also means a later call tries again instead of keeping a bad shader. The asset name expression stays as it is. Once this is done the glide import is no longer needed and BitmapFactory has to be imported.

I'm also adding a no-arg constructor and one that takes a `TTextAttrs` and stores it. Callers can then create a style with its attributes in a single step instead of setting the field afterwards. The picker adapter is moving away from the same helper to its own asset loading, so the other call sites of `c_2.u` probably need a look too. A test should check that an existing shader asset gives a shader with MIRROR tiling. It should also check that a missing asset gives null without throwing, that a negative index makes no shader, and that the attrs constructor sets `textAttrs`.